In NewsArticleFragment, hasCommentThread stores its condition in a local variable only to return it on the next line. That extra step adds noise to a small predicate. It should return the condition directly, with the same result for every input, so the method is shorter to read.

Right now hasCommentThread builds a boolean named hasThread from a short-circuit chain and then returns it. The chain checks that contentItem is non-null, that allowComments is Boolean.TRUE (so a null counts as false), that commentSummary and its topicId are non-null, and that topicId is not "0". The local variable has no other use. There is no logging or debugging hook, and nothing reads it afterwards, so returning the expression itself is the plain way to write this. Splitting the chain into early returns would also work, but it would spread a single predicate over several statements for no gain.

The order of the conditions has to stay the same. Each null check guards the dereference after it, so reordering could throw. The comment about null allowComments and topic id "0" still applies and stays as it is. Since the method is public and static, a test should pin down each case: a null item, allowComments null or false, a missing commentSummary, a null topicId, topicId "0", and a valid thread returning true.